The main screen's presenter class is named MainActivityCallback, and the car-assessment view interface is named MainOilContract. Neither name says what the type is or does, so the code is confusing to read. Rename both so they match the presenter/view naming used elsewhere, with no change in behaviour.

MainActivity implements MainView and holds a presenter typed as MainActivityCallback, which it builds in initData. That class is really a BasePresenter<MainView> with methods like loadNoviceStatus, so "Callback" misleads, especially next to the real BeanResponseCallback objects it creates. OilPriceFragment makes it worse: it casts the activity's getPresenter() result to MainActivityCallback and stores it in a field named callback. The sibling MainOilContract is not a contract at all. It is the view that CarAssessFragment implements for CarAssessPresenter. I'm renaming the classes rather than adding aliases or wrappers, because the classes are small and I can update every reference in the same change.

The presenter becomes MainPresenter, so MainActivity's import, field type and constructor call change. The fragment's import, cast and field name change too; that field becomes mainPresenter. The interface becomes MainCarAssessView in its own declaration, in CarAssessPresenter's generics, and in CarAssessFragment. I should search for any remaining references, including Kotlin files and XML. Nothing is meant to change at runtime, so a successful build is the main check. A quick smoke test of the main screen, oil-price tab and car assessment should confirm the cast in OilPriceFragment still succeeds.